When a doctor has no patients yet, the 我的患者 screen should still show the chart's placeholder: a green ring with an empty centre, the same width as the ring drawn once patients exist. At the moment the empty chart does not look like that. The centre is probably filled in, or the ring has a different size. Because of this, the empty state does not match the populated chart, and the chart seems to change shape when the first patient arrives. The placeholder should have a hole in the middle and the same outer extent as the patient ring.

MyPatientChartView draws its segments with mPaint. init() sets up mPaintShadow (anti-aliased, colour 0x20000000), but it does not give mPaint a style or anti-aliasing. A Paint's default style is FILL, so arcs drawn with mPaint probably come out as filled wedges or a solid disc rather than a band. In the empty state the green placeholder then likely fills the middle instead of leaving a hole, and its edges are not anti-aliased like the shadow's.

My fix is to set mPaint to anti-aliased STROKE once, in init(). Then every arc drawn with it, both the placeholder and the patient segments, becomes a ring of stroke width around an open centre. I prefer this to special-casing the empty branch in onDraw, because one paint setup keeps the two states the same width. I still need to check that the stroke width and the arc bounds in the drawing code give the ring the thickness the design intends, since switching to stroke changes how the bounds are read.

The test should pin this down from the pixels. It signs up a fresh doctor, waits until the served count reads "0", and then scans the chart's centre row for the exact green 0xFF21D18D. It checks that green appears and that the centre pixel is not green. Next it has one patient buy a service and waits for "1". For that state it takes the ring colour from the first key's square background, because with patients the ring uses the key colour, not green. It then asserts that the first and last x of that colour on the same row match the empty case. Anti-aliasing blends the very edges, but matching exact colours should still line up when both rings share one paint setup. The test needs native graphics mode so the rendered pixels are real.